Password reset links never expire. Any token that is still open stays usable indefinitely, even though the reset mail tells users the link is good for 24 hours. Links older than 24 hours should be refused so that behaviour matches what the mail promises.

Right now isUuidValid only checks that getUuidRow finds a row for the token, so an unused link works forever. There is already a doc comment saying how long a reset link stays valid, but no value follows it. I plan to define a 24-hour validity in milliseconds there. Then isUuidValid will read the row's CREATEDTIME and accept the token only if the elapsed time is strictly below that limit. Doing the check in this one method should cover every caller that validates a token, probably getPwdPolicy and resetPassword, without touching each call site. I still need to confirm that CREATEDTIME comes back as a Long in epoch milliseconds, because the cast relies on that.

The test should request a fresh link and confirm getPwdPolicy returns 200 for it. It should then move CREATEDTIME back by 25 hours in PasswordResetUUID and expect 400 for the same token, which proves that age alone now rejects a link that has not been used.